On a Homam service's details screen, "Call" does nothing helpful today. Tapping it should show the contact number for the user's chosen language, so people can phone the right desk for their service. The test for details screens should also check this.

The details test for Homam_View_more checks that the screen has two tabs in R.id.tabs. It also checks that tapping "Favourite" adds service "11" to user "5"'s favourites on the server. Nothing covers the "Call" action. A user who taps it probably gets no number, or one that ignores their language. So I'll make Call open a dialog showing the number tied to the user's language, and rename the test to cover this.

For the test, I'll tap "Call" after the favourite step. Then I'll read the decor view of ShadowDialog.getLatestDialog() and use Phone.seen to assert that "9000000002" appears. I use a dialog, not a direct dial intent, because it gives the user a choice and is easy to check. The fake server or fixture probably has to supply that number for the test language, and I still need to check that. I also need to check the language lookup and fall back sensibly when no language is set.